The piglin test fakes the gold-mining and chest-opening triggers. It builds Forge break and right-click events by hand and posts them straight to the event bus. That only proves a handler reacts to those events. It does not prove that piglins get angry when a player really breaks gold ore or opens a chest near them. The test should drive these actions through the player's own interaction path, as the game does, so the anger behaviour is checked end to end.

Right now the test sets up a piglin and a miner, places a block, and posts a hand-built BlockEvent.BreakEvent to MinecraftForge.EVENT_BUS. It then asserts the miner became the piglin's target. The chest part does the same with a PlayerInteractEvent of type RIGHT_CLICK_BLOCK, once for a sneaking player and once for a normal one. This couples the test to how the anger logic is wired, namely that it listens to those exact Forge events. It skips the real harvest and use code, which may cancel, reorder or never fire them. Since the wiring is changing elsewhere, the synthetic events no longer describe how anger is triggered.

I'll go through the player's interaction manager, field_71134_c, instead. For mining I call func_73084_b on the ore's coordinates and assert it returns true, so a silent harvest failure can't pass the anger check by accident. For the chest I call func_73078_a with a null held item, the same position and side 1, and zero hit offsets. Once the events are gone, the MinecraftForge, PlayerInteractEvent and BlockEvent imports are unused and should go.

The sneaking case needs care. With an empty hand, the vanilla use path probably still activates the block even while sneaking. So the calm piglin must stay untargeted because the anger logic itself checks sneaking, not because the chest was never reached. I should confirm that in the hook. The test should pin four things: the miner becomes the target after a real harvest, and an angry piglin still refuses gold. A sneaking opener leaves calm's target null, and a normal opener becomes calm's target.